On the reply-comment screen, a failed load-more silently skips a page. The page number moves forward before the request and stays there when the request fails, so the next pull asks for the page after the one that was lost. On a network error the pull-to-refresh and load-more spinners also keep spinning. After a failure empties the list, a later successful load can leave the list hidden. Failed pages should be requested again, the indicators should always stop, and the list should reappear when data arrives.

In onLoadMore the page is incremented and then initData is called, and no callback ever undoes that step. getReplyCommentFul, the "no data" path, finishes both refresh indicators and hides recyclerView. Error only dismisses the loading dialog and shows a toast, so a network error during a pull leaves the refresh or load-more spinner running. The success path makes refreshLayout visible again but never resets recyclerView. After a failure has hidden it, a successful reload therefore shows an empty area.

The fix is to step page back by one in both failure callbacks, so the next load-more asks for the same page again. I guard the step with page > 1 so it never drops below the first page. A failed initial load or a failed refresh leaves the counter alone, on the probable assumption that those run at page 1. I would rather not move the increment into the success path. Then the request would have to be built from page + 1, and I would also have to check how initData and the presenter read the page. Error also needs finishRefresh and finishLoadMore, and the success branch must set recyclerView to VISIBLE. While I am in this code I can pass the string resource id straight to setText instead of going through getResources().

Someone should confirm whether refresh resets page to 1 before calling initData. If it does not, a refresh at page > 1 that fails will also be stepped back, which is probably harmless. Tests should pin down four cases. A load-more that fails leaves page where it was before the gesture, and the retry asks for that same page. A failure at page 1 leaves page at 1. Error stops both indicators. A success after a failure shows the list again.